Our RSASSA-PSS parameter encoder always writes the salt length and trailer field, even when they hold their default values. DER requires defaults to be omitted, so our output differs from what the JDK produces and compares unequal to standard encodings. Defaults should be left out.

Today `encode` in TaggedStructure wraps each field in its context tag and appends it to the sequence. The digest and kdf fields are already skipped when their OID is the SHA-1 default, 1.3.14.3.2.26. The comment says outright that salt length (tag 162) and trailer field always get written. So a default structure encodes as a SEQUENCE holding [2] INTEGER 20 and [3] INTEGER 1, not the empty SEQUENCE that DER requires. That is the cause.

The fix is to guard the salt-length block with `saltLength.value != 20` and the trailer-field block with `trailerField.value != 1`, and to rewrite the comment so it says every field follows the default-omission rule. A non-default salt of 30 must still be written. Decode probably fills in these defaults already, since an empty sequence decodes to 20 and 1. The test should compare byte for byte with `AlgorithmParameters` for `PSSParameterSpec.DEFAULT` and for a SHA-1 spec with salt 30.